Our Robolectric job tests each rebuild the same setup by hand. Every test class that starts the launcher resets the app's statics itself to look like a fresh process, and each does it slightly differently: some forget screen counts or caches, and none clear the VIP report intent, the boot receiver's network flag or the SD-card scan flag. Tests also write their own main-looper waits and raw touch dispatch, and cannot easily pass one activity's result back to the activity that started it. I want one shared, complete way to do each of these, so that tests stop leaking state into one another and stay short.

Robolectric keeps static fields from one test to the next, but the app expects a fresh process on every start. Today each test class copes with this alone. The overview test sets LauncherSettings.isConfigured, screenCount, maxScreens, currentScreen and currentCellOffset, and nulls the singletons of AllDataManager, IconCache, MaskWidgetManager and WidgetPreviewCache. The drag-and-drop test resets only isConfigured and the first two singletons. Whatever one class forgets can leak in from whichever test ran before it. The cause is that no single place defines what a new process looks like, so I am adding one to the shared Host helper. It resets everything above and also VipCheckScheduler.reportIntent, BootReceiver.canHandleNetChange (back to true) and LauncherApplication.sdcardScanned (back to false). Those three are the statics I can find that the app sets at runtime. Other statics that tests touch still need a look.

This reset covers only the process. Signing in a user, marking the intro and first-use gesture as done, and installing apps are all about a phone's state, not its memory, so they belong in a home-screen helper built on top of the reset, and the test classes should call that helper. I am keeping the reset in Host because it does not depend on the launcher's UI. It also has to run before the lazy application starts, which matters now that the private-space test also runs with LazyApplication ON.

A few other things are duplicated too. Tests advance the clock with shadowOf(Looper.getMainLooper()).idleFor(Duration...), so I am adding a plain wait of a given number of milliseconds that runs due work without drawing. That keeps it distinct from the existing frame-by-frame helper, which draws the window. Touch gestures need each event's down time to be the time the finger went down and its event time to be SystemClock.uptimeMillis(). A helper that dispatches through activity.dispatchTouchEvent gets this right in one place and mirrors how the window delivers touches. For results, the ShadowActivity of the starting activity receives the finished activity's intent, result code and result intent, followed by an idle so that onActivityResult has its effects.

Afterwards the overview, private-space and drag-and-drop tests should drop their own resets, their Looper and Duration imports, and their local lookups. They should still pass when run in any order and when one runs straight after another. A useful check is to run a test that leaves isConfigured true, or sets screenCount above 1, and then run the next test, which should see 1 screen and no chosen space.